The permission request helper has grown several interchangeable names for the same operations (for example requirePermission, require, withPermission, execute, setCallback), so call sites read inconsistently. Settle on one name per operation and update every caller, including the edit profile page, without changing behaviour.

The helper defines several aliases that only forward to the real methods. require and requirePermission call addPermission with the required flag set to true. withPermission, setCallback, execute and checkPermission forward to addPermission, request and isGranted. Once the aliases go, any caller still using them breaks. On this page the camera request calls requirePermission, so it has to call addPermission instead. Audio stays optional because it keeps its explicit false. I still need to confirm that addPermission's default for the flag is true, since the old alias passed true explicitly. Otherwise, capture would no longer wait for CAMERA.

The toolbar reset in onInvalidateToolbar probably follows the same cleanup of duplicate names on LayerToolbar, so I have to check that reset does what clear did. A test should pin down that capture starts only once CAMERA is granted and that a denied RECORD_AUDIO does not block it.